Writing more bytes than the stream's initial capacity fails. For example, on a stream created with 1024 bytes, writing 1000 bytes and then 500 more cannot keep everything. The stream should hold all written bytes, in order, however much is written.

Today both `write` overloads check whether `buffer` has room. If it doesn't, they call `flush()` and then `put` straight into the same `ByteBuffer`. Nothing in that path makes the buffer larger. Unless `flush()` frees space, which I need to confirm, the `put` probably overflows once the total written passes the capacity. I want the stream to grow instead. After the flush, if fewer than the needed bytes still remain, I'll allocate a new buffer, flip the old one and copy its contents across, then carry on writing into the new buffer. The new size is the larger of double the current capacity and `position + len`. Doubling keeps repeated small writes cheap, and the second term covers one large write that doubling alone would not fit.

Single-byte writes go through the same check with a length of 1. Because the check comes after the flush, a flush that does free space still avoids the copy. The new buffer comes from `ByteBuffer.allocate`, so it is heap-backed. I should check that `buffer` can be reassigned and that callers don't keep an old reference to it. A test should write 1000 and then 500 bytes into a 1024-byte stream. It should then assert that the position is 1500 and that the backing array holds exactly the input bytes in order.